The composite tags and actions spell out request/session attribute names, template paths, method names and forward names as repeated string literals. A typo in any one copy silently breaks the match, for example the detail-IDs lookup in the is-detail tag. These keys should be defined once and shared everywhere.

CompositeComponentIsDetailTag reads the detail IDs from request scope using the literal "ro.syrinix.jpf.base.composite.ATTR_DETAIL_IDS". The same literal also appears in CompositeIncludeBodyTag, CompositeComponentFlagsTag and AbstractCompositeRenderDetailsTag. Whatever code stores that attribute has to spell the name identically, and nothing checks that it does. CompositeConstants already exists in the util package and is used by some of the composite classes. So I am routing this tag's lookup through CompositeConstants.ATTR_DETAIL_IDS and importing that class here. I am not adding a local constant to the tag, because that would only create yet another copy of the key.

The constant's value must equal the old literal exactly. Otherwise any JSP or code that still uses the raw string would stop finding the attribute. I still need to check how CompositeConstants defines it.

Behaviour otherwise stays the same. The lookup still uses PageContext.REQUEST_SCOPE and still returns a String[] that may be null. The same change is being made in the sibling tags and actions at the same time.

A test should store an array under the old literal name and confirm the tag still matches a listed ID, with and without negate.